The login screen's view binding, and several other binding classes (share code, toast dialog, job search, wallet screens), look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be. These classes should use the view IDs the layouts actually declare, so the project builds and each screen's views bind correctly. If a view is missing, the error should name the right view. Until this is fixed, login and the other affected screens cannot be relied on.

In `ActivityLoginBinding.bind`, every child lookup follows the same pattern. It assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Every one of those assignments reads from `R.id_2`, covering `bt_sign_in`, `btn_register`, `ccp`, `chkAge` and the rest through `tv_terms`. The standard Android resource class for view IDs is `R.id`, and it is unclear what `R.id_2` refers to. Probably it does not resolve at all, or at best it points at values that do not match the layout's views. Either way, the binding cannot work as written.

The fix is to point each lookup at `R.id.<name>` and keep the same name after the dot. I don't want to rename any fields or reorder the lookups. The order matters because the comments in these methods say the first absent view stops the block. The `id` left behind is then what the missing-view error reports. So the value in `id` has to be the real layout ID, or the message would name the wrong thing. I'm also not considering inventing some alias or mapping class to keep `id_2` alive. That would just hide the mismatch. `R.id` is the class the layouts' `@+id` entries land in.

Some names need care. The login layout has both `iv_logo` (a `RelativeLayout`, bound as `ivLogo`) and `ivLogo` (an `ImageView`, bound as `ivLogo1`). These are distinct IDs, and each must map to its own `R.id` field, not get collapsed together. `textEmail` and `bt_sign_in` also appear in other binding classes. That is fine because each binding looks up within its own root view. The `tvTerms` lookup uses the fully qualified `com.jallano.games.fontspackageForTextView.Regular` type. I'll leave that type as it is and change only the ID reference.

The type checks stay as they are. The comments in `ShareCodeBinding`, `ShowToastDialogBinding` and `ActivityJobSearchBinding` note that the assignment casts the found view. A view with a matching ID but the wrong class throws `ClassCastException` rather than the missing-view error. Correcting the ID source doesn't change that. It does mean the casts will now run against the real views, so any layout where a view's class drifted from what the binding expects may start surfacing there. Those layouts still need a look.

The same `R.id_2` pattern appears in `ShareCodeBinding`, `ShowToastDialogBinding`, `ActivityJobSearchBinding`, `BloveWalletBinding` and `ActivityMyWalletBinding`, and probably in more binding classes. I'll apply the identical edit everywhere so nothing still references `R.id_2`. A project-wide search for `id_2` afterwards is the quickest check. I should also confirm that every name used, such as `tvLoginSubTitle`, `llChkbox` and `total_pending_contest`, actually exists as an ID in the matching layout. Otherwise the build will tell me.

For tests, the first goal is that the module compiles with no `R.id_2` left. Beyond that, an instrumented test can inflate `activity_login` and call `ActivityLoginBinding.bind`. It should assert that every field is non-null and is the expected view by ID. That includes checking that `ivLogo` and `ivLogo1` are different views. A second test can bind against a root that lacks one child, say `chkAge`. It should assert that the thrown error names that view's ID and not a later one. The same two checks are worth repeating for a smaller binding such as `ShowToastDialogBinding`, whose root itself is cast to `LinearLayout`.